In the photo gallery screen, using "Set as" on a photo can crash the app. This happens when copying the image out of the app's assets into Pictures fails with an I/O error: the flow keeps going with a bad or missing result and then fails. Separately, setting a photo as wallpaper opens the asset image and never closes it, so each use leaks a stream. I want "Set as" to degrade gracefully when the copy fails instead of crashing. I also want the wallpaper paths to release the asset stream once they are done.

In copyAssetToPictures, returnUri is assigned before the copy work and the broadcast to the media scanner. The catch for IOException only prints the stack trace, so the method can return a Uri that points at a file that was never written, or was written only in part. The "Set as" handler then passes mediaUri.getPath() straight into findMediaStoreUri. That call is wrong when the copy failed, and it throws a NullPointerException if copyAssetToPictures ever returns null. I'll make the catch reset returnUri to null, so failure has one clear signal. At the call site I'll skip the MediaStore lookup when mediaUri is null. The existing `mediaUri != null` check already guards the Intent.ACTION_ATTACH_DATA branch, so no new control flow is needed. What the else-path of that check does still needs a look, to confirm the user gets sensible behaviour.

In both wallpaper branches, the stream from assets.open(assetPathString) is handed to WallpaperManager.setStream and never closed. Wrapping it in try-with-resources closes it on success and on exception. The enclosing catch (IOException) still resets wallpaperSetPending, and close() also throws IOException, so it is handled the same way. I prefer this to a manual finally, which would be more verbose for no gain.

Tests should force copyAssetToPictures to hit an IOException and then check three things: it returns null, "Set as" does not crash, and no ACTION_ATTACH_DATA intent is started. For the wallpaper paths, a test should confirm the asset stream is closed after setStream, both when setStream succeeds and when it throws.